The test of the older version's start only checks that the splash hands off to the sliding-menu screen and that the Releases title and fragment appear. It runs as an anonymous user. It never checks that the push registration outcome gets recorded, never checks that a signed-in user's favourites load, and never opens the sliding menu. We want this start test to cover push registration, a signed-in user's favourites arriving from the server, and the menu opening and then closing on Back without leaving the app. Otherwise regressions in those early paths go unnoticed.

Today OldSplashTest starts StubServer itself and builds SplashScreenActivity with Robolectric. It idles the main looper for three seconds and reads the next started intent. It asserts that the intent targets MainActivity and that the splash is finishing, then builds MainActivity from that intent and checks the Releases title and that the content fragment is a Release. Nobody is signed in, the push registration result is ignored, and the menu is never touched.

The gap is coverage. The splash's Pushwoosh step fails in the test environment, and the app records that under the preference key IS_GCM_ID_SUBMITTED_1. I want to assert that the value read back is false, reading through PreferenceConnector with a default of true so that a missing write also fails. A signed-in user's favourites list on MainActivity is static and fills asynchronously. Checking it needs a real sign-in against the stub server rather than hand-written preferences.

The helper class OldApp, which is arriving alongside this test, already does the setup: install starts the server and resets the statics and signing certificate, and signIn posts to the login endpoint and saves the user the way Signin does. I'll call OldApp.signIn("sneakerhead", "kicks123") first. I'll use OldApp.next to launch the activity the splash started, rather than repeating the intent plumbing inline. I'll also use OldApp.waitFor to wait until MainActivity.listMainFavoriteEvents has five entries. Polling beats a fixed idle, because the favourites request completes off the main thread. The Intent and StubServer imports then go away, and the test reformats to tabs to match the helper.

The edge cases are in the favourites and the menu. The seed user probably holds five releases, newest first. Besides the count, I'll assert that the first event's first image URL starts with "http://", which catches a broken image field. For the menu, I take the listview activity_main_menu_listview, tap btnSlide, and idle a second for the animation before asserting that it is shown. I'll then press Back, idle again, and assert that the menu is hidden and that MainActivity is not finishing. The point is that Back closes the menu rather than the activity.

The test pins down the splash→main hand-off still working, the failed push registration being recorded as false, a signed-in user's five favourites arriving with the first one's first image URL absolute, and the slide menu opening on its button and closing on Back without finishing the screen. Because OldApp resets statics only when the application object changes, each test run should start clean. That relies on install being called before anything else, which signIn ensures.